Some comments in the audio track click handler in MultiActionClickListener refer to fields by short, opaque names such as s0, N0 and L0.e. These names match nothing in the surrounding code, so the comments don't help readers. They should use the real names: player, settings window, the settings adapter's sub-texts.

In the audio track branch of onClick, the code reads adapter.controlView.player. If it is non-null, it rebuilds the TrackSelectionSettings with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The comments around this say "With s0 null nothing changes and N0 is not dismissed" and refer to "Entry 1 of L0.e". None of those names appear in the code a reader sees, so it is unclear what they mean. I will rewrite the comments in terms the code uses: "no player", "the settings window", and "the settings adapter's sub-texts". The behaviour they describe stays the same.

Only the comments change. The null check, the parameter building and the later controlView calls stay exactly as they are, so nothing here needs a test. The sibling handlers for text tracks, setting positions and popup layout have the same kind of stale wording. They should get matching rewording so the terms stay consistent across the files.